The education book grid sets up cover images through PicassoBitmapOptions fields and image view methods with one-letter names (e, c, b, a), so nobody can tell what is configured. These should read as placeholder, decode size and dp conversion so the code can be maintained.

Today the grid adapter builds a PicassoBitmapOptions for each book cover. It sets `e` to the default book drawable, sets `c` and `b` to `po.a(135)` and `po.a(100)`, and hands everything to `imageView.a(url, po)`. From how they are used, `e` is probably the placeholder drawable, `a(int)` is a dp-to-pixel conversion, `c` and `b` are the decode height and width, and the view's `a` starts the load. I am renaming these to `placeholder`, `dpToPx`, `decodeHeight`, `decodeWidth` and `loadImage`. The values stay 135 and 100, and only the names change.

Renaming only at this call site would not compile. The PicassoBitmapOptions class and the image view class both need the new names, and every other caller of those members has to move with them, which I still need to find across the project. I have to keep the mapping of `c` to height and `b` to width exactly as it is, or covers will decode at a swapped size. There is nothing new to test, so a successful build and an unchanged grid are enough.